ChooseRouteActivity calls the router and event helpers in a different style from the rest of the app: it passes the receiver as a plain first argument instead of calling them on the route string or the activity. It should use the same calling form as screens like UserInfoActivity. Row taps must still open the same screens with the same parameters, and a successful scan must still reload the list.

Today the activity subscribes with onRXEvent(this, ScanToRouteSuccess::class.java) and then calls loadData(true). It builds routes with withParam(path, pairs…).open(). UserInfoActivity already writes "/License/page/LicenseActivity".withParam(...). So these helpers are probably meant to be called as extensions, and passing the receiver explicitly here is the odd one out. I could add overloads that take the receiver as a parameter. That would only duplicate the API, so I'll switch the call sites to the receiver form: onRXEvent(ScanToRouteSuccess::class.java) and "/…/…Activity".withParam(...).open().

Behaviour has to stay the same. The "ParcelStopsIdentifier" branch still sends dispatchStatus as "" when it is null. Both branches still use routeId!! and routeName!!, so they still throw when those are null. Other code changes alongside this. The listener and injector classes stop calling helpers on classes with unclear names like ChooseRouteActivity$adapter$2 and call the activity's members directly. That means methods such as copyTrackingNumber in ParcelStopsIdentifierActivity can no longer be private. A test should check three things. Tapping a row of each type opens the right path with the right extras. A null dispatchStatus arrives as "". Posting ScanToRouteSuccess reloads from the first page.